Loading an image through ExifTransformation crashes with a FileNotFoundException when the content or file URI cannot be opened, for example a deleted file or a revoked permission. The comment already promises that an unopenable stream means no rotation, so the orientation lookup should fall back to zero rotation instead of crashing.

For content and file schemes, the orientation helper calls contentResolver.openInputStream(photoUri) and only guards against a null result. The existing comment says an unopenable stream yields 0, but openInputStream usually signals a missing or inaccessible target by throwing FileNotFoundException rather than returning null. That exception escapes the helper and aborts the Picasso transform. The fix is to wrap just that call in a try that catches FileNotFoundException and yields null. Execution then falls into the existing null path, which already means no rotation. I keep the catch narrow, covering only this exception and only the open call, so ExifInterface parsing errors still behave as they do now and unrelated failures are not swallowed.

This needs an import of java.io.FileNotFoundException. A test should give the helper a content URI whose resolver throws FileNotFoundException and check that it returns 0 and that transform completes without rotating the bitmap.